The new batch shopping-cart list cuts a fractional cart quantity down to its whole part before asking the commodity centre about the goods. A quantity of 1.5 is queried as 1, so stock and sale checks run against the wrong amount. The quantity should be passed through exactly as entered.

In the new cart list service, the loop over reqBO.getShopInfoList() turns each line's productAmount into an int. An empty value becomes 0, and any other value goes through BigDecimal.intValue(), which drops the fraction. The goods query later reads that number as its sale quantity, so a line of 1.5 is checked as 1. The older DycUccBatchShoppingCartListServiceImpl has the same loop and is getting the same fix, so the two services stay aligned.

I'll make productAmount a String. An empty value stays "0". Any other value goes through stripTrailingZeros().toPlainString(). Rounding or scaling would still change the value, and plain toString() can give exponent notation or keep trailing zeros, so "1.50" and "1.0" would not come out as "1.5" and "1". Wherever productAmount is used further down in the loop, it has to accept a String now, and I need to check that. A test should call the new service with productAmount 1.5 and verify that shopingQry.qryInfo receives a saleNum of "1.5".